Code across the app emits and listens to events through a homegrown relay type (`relay.ClickRelay`) rather than the standard RxRelay library. We want every relay usage moved onto RxRelay's `PublishRelay`, so the code relies on a well-known, maintained type and the in-house one can eventually be dropped.

In HomeNavigationController, staleSignal is a `ClickRelay<Boolean>` constructed directly. It is wrapped by ObservableHide into staleFlow, and per its doc it emits true only when checkStaleness finds more than six hours since the recorded refresh. Many other classes take or hold `ClickRelay` too: adapters, dependency holders, routers, LoginEventBus and ActionStateHelper. So the swap has to land everywhere at once, because the relay is passed across constructor boundaries (NoteRouter, SavedListNavigatorImpl, the various *Deps classes) and a mixed state would not compile.

`PublishRelay` has no public constructor, so instances are made with `PublishRelay.create()`. Type annotations simply become `PublishRelay<T>`. This works only if ClickRelay behaved like a publish relay: no replay, with `accept` and `hide` available. Callers here use `accept` and `hide`, but whether ClickRelay had any extra behaviour, such as click debouncing, still needs a look. Tests should confirm that staleSignal delivers to current subscribers only, and that late subscribers to staleFlow see nothing earlier.